The issue list adapter is meant to drop null entries when items are appended or the list is reset. Today only the first null is dropped, so a page with several nulls still reaches the list and can break row binding. Every null entry should be stripped in both the append and reset paths, and the documentation should describe that behaviour.

In IssueRecyclerAdapter, both addItems and resetItems call list.remove(null). That is the single-object remove overload, so it deletes only the first null and leaves any later ones. Those go straight into mIssueList through addAll, and a null row probably fails when it is bound. The javadoc on addItems even states the first-null-only behaviour, so it has to be rewritten as well. I'll use removeAll(Collections.singleton(null)), which removes every element equal to null, and add the java.util.Collections import. Filtering into a new list would leave the caller's list untouched, but the current code already mutates the caller's list. Keeping that keeps behaviour stable for callers and keeps the change small. It still throws on an unmodifiable list, just as remove already does.

In addItems, startPosition is read before the null check. list.size() is taken after the removal, so the notified range counts only the rows that are really inserted. A test should append a list holding several nulls and check that none reach the adapter, that the inserted range matches the non-null count, that the caller's list no longer holds nulls, and that resetItems behaves the same way.